The lazily created API holder still takes the old configuration and auth-store types and hands out the plain service interface. The presenters and the injection setup now work with the service provider and pass host pinning and host configuration objects. The holder's accessors and builder should accept and return those types so the graph wires together.

Today `ensureInit` builds a single `ApiClientProvider` from the first call's context, converter factory, `ApiConfig` and `AuthStore`, and ignores the arguments of later calls. `getClient` and `getApi` both return that same instance, and `getApi` exposes it as `ApiService`. `newBuilder` returns a fresh `ApiConfig`. Consumers such as `SupportPresenter`, `DialogHelper` and `RegistrationPresenter` take an `ApiServiceProvider`. The provider factory calls `getApi` with a `HostPinner` and a `HostConfig`. So the holder's types no longer match what the rest of the graph uses.

I could add adapter overloads that convert at the call sites. That would leave two parallel signatures and hide the mismatch, so I'll change the parameter types, the `getApi` return type and the `newBuilder` return type directly. The first-call-wins behaviour stays as it is. I still need to confirm that `ApiClientProvider` can be assigned to `ApiServiceProvider` and that its constructor accepts the new types. Tests should check that `getApi` and `getClient` return the same non-null instance, that a second call with different arguments returns that same instance, and that `newBuilder` returns a new `HostPinner` on each call.